Loading the options for a custom field runs a database query, but the cursor it returns is never reliably closed. This can leak cursors and their resources, especially when the query or its processing fails. The cursor should be released on every path, including errors.

When `options` is null, the loader opens the database through `DatabaseManager`, runs a rawQuery against custom_field_options filtered by field_id and option_deleted=0, and builds the list from the result. The `finally` block already calls `closeDatabase()` so each open is matched, but the `Cursor` is declared inside the `try`. The `finally` cannot reach it, so if anything throws while reading rows, the cursor stays open. I can't confirm from this section alone that it is closed on the normal path either, so that still needs a look.

I'll declare `cursor` before the `try`, initialised to null, and close it in the existing `finally` ahead of `closeDatabase()`, so the cursor goes before its database. I'll guard with a null check, in case rawQuery itself throws, and with `isClosed()`, so an earlier close in the body causes no trouble. A test should show that the cursor ends up closed both on success and when reading throws.